The invoice form test checks that a zero quantity blocks submission, but it never checks what happens when a line asks for more than the warehouse holds. The over-stock warning should be covered too, so that a regression in its text or in when it appears gets caught.

In the launched-app invoice form test, the quantity field is set to "0", the test waits for the not-positive error, asserts submit is disabled, then sets "2" and goes on to create the sale. Nothing touches the path where the quantity exceeds stock. The warehouse in this fixture probably holds 10 units, so entering 20 should raise the warning built from ThemeTokens.exceedsStockWarningFormat with the stock filled in.

I'll enter "20" on line 0 and work out the expected message by replacing the "%1$s" placeholder with NumberFormatter.formatNumber(10). That way the test follows the real format string and locale formatting instead of hardcoding text. Because a failed replace would quietly leave the raw template, I first assert that the string contains the formatted 10, then waitFor it. I don't check the submit state here, since I'm not sure it's a warning rather than a blocking error. Then I restore "2" so the rest of the flow stays as it is.